The table conversion helpers no longer fit the rest of the scripting layer, which now uses different names for the image wrapper accessor, the number factory, the property container type and key iteration. The helpers that build tables from property data and back, read integer entries and pull images out of tables need to work against the current APIs again. Converting a script table into property data or a vector must only walk the table's keys and must leave the table's contents unchanged. Scripts depend on these conversions for saved data, byte tables and images.

Right now TableConverter speaks an older vocabulary. It unwraps images through ImageProxy.getImage and builds numeric keys for getIntAt with ScriptContext.toNumber. It uses PropertyMap for fromPropertyMap, toPropertyMap and the nested-bundle case. Worst of all, it walks a table's keys by calling scriptobject.remove(key) in a loop: it starts from null, feeds back the previous key, and stops on null. The vector conversion near the end does the same with target.remove(key). The scripting layer around it has moved on. ScriptContext now offers fromLong and keeps a cache of small Doubles. TableValue exposes nextKey, and its doc says a cleared hash entry keeps its key until the next rehash, so a walk can resume after it. The property type is now PropertyBundle.

The key walk is the part that matters beyond compiling. If remove now really removes entries, as its name suggests, then using it as an iterator would empty the source table while converting it, or lose entries. So each walk should call nextKey with the same null-start, previous-key protocol. That keeps the loop shape and only swaps the call. I could have copied keys into a separate list first, but nextKey is built for exactly this walk, and a copy would cost an extra allocation for every nested table.

The other renames are mechanical. ImageProxy.getImage becomes getNativeInstance, while the cast to Image and the __native_instance unwrapping stay the same. In getIntAt, toNumber(i) becomes fromLong(i), and the result is still cast to Double before intValue. fromLong probably hands back a cached Double for small indexes, and that should look up the same entry as a key stored by the array part, since TableValue compares numeric keys as Doubles. PropertyMap becomes PropertyBundle everywhere in the conversion code: the parameter and return types, the instanceof check for nested bundles, and the recursive calls. putBytes and putBundle keep their names. Callers of fromPropertyMap and toPropertyMap elsewhere still need a look, so that they pass and expect PropertyBundle.

A test should convert a table holding strings, numbers, a byte table wrapped under __native_instance and a nested table. It should check the resulting bundle, then check that the source table still has every key and value afterwards. That last check is the regression the key walk guards against. A round trip through fromPropertyMap and back should keep nested bundles and byte arrays. Finally, getIntAt should read entry 1 of a table built from script array syntax, and an image stored in a table through ImageProxy should come back as the underlying Image.